The popup dialogs and panels each hold a reference to the JellyGame app and to its gameLogic GameModel, but every class names these fields differently. In the daily check-in panel they are called dataModel and dispatcher, elsewhere shop, screen, gameData, and a JellyGame even goes by gameModel. The names are misleading: a GameModel called "dispatcher" or "shop" suggests the wrong role. I want one consistent, accurate naming for these two references across the dialogs, so readers can tell at a glance which object is the app and which is the game logic. Behaviour must not change.

Today DailyCheckInPanel casts the shared app to JellyGame in its constructor and stores it in a field named dataModel. It then stores that object's gameLogic, a GameModel, in a field named dispatcher. Through dispatcher the panel subscribes to OnChooseFinish and OnCheckInChanged and unsubscribes in onHide. It also reaches context.sdkBridge for showCheck, onCheckClose and onCheckIn, and checkInManager for checkInToday, buildDayView and getSwitchState. dataModel is used only to open CheckInRewardPanel from the current scene.

Neither name describes what it holds. dataModel holds the application object, not a model. dispatcher holds the whole game logic, which does far more than dispatch events. The sibling classes show the same problem in other forms. BuffSpeedDialog calls the JellyGame gameModel and the GameModel shop. GoldBuffDialog uses screen and gameData. DailyTaskItem uses dataModel for a GameModel. Moving between these files, the same word points at different types, and that is the real cost.

I settle on game for the JellyGame and gameModel for the GameModel. gameModel matches the type name, and game matches the app's class. I apply both names in every dialog that holds these references, not only here, because the point is consistency. Renaming this panel alone would leave gameModel meaning a JellyGame in BuffSpeedDialog.

One alternative the code suggests is dropping the JellyGame field and reading app directly. onCheckInClicked already calls app.getCurrentScene() for its toasts. But onItemClicked goes through the typed field, and the constructor comment says the cast is meant to fail early if app is not a JellyGame. I keep the field and only rename it. Folding it away would change when that failure happens. Another option is keeping only the GameModel, but that also touches behaviour, and this is a naming task.

Everything else in the panel stays as it is: the checkInDay and pendingAction fields, the loop over days 1 to 7 in afterShowAnimation, the reward-type branches, and the mixed use of app and the typed field. The fields are private and final, so the rename is local to each class. The compiler will catch any missed reference. Still, I should search each touched class for stray uses of the old names, and for comments that mention them, so the text matches the code afterwards. The other classes with these fields will need the same treatment; I will look through the remaining dialogs for any I have not covered yet.

Because nothing observable should change, a test should pin down existing behaviour rather than anything new. Opening the panel should still register for both events and report showCheck with checkInDay. A successful check-in should still call onCheckIn with the result's day, missedCount and rewardText. The grid should refresh whether or not the check-in succeeds. Hiding the panel should still unregister the panel and report onCheckClose with pendingAction, which is 2 unless the close button sets it to 1. A clean build plus these checks gives confidence that the rename is purely cosmetic.